The screen-density value shared through HFApplication is named `dx`, which reads like a horizontal offset rather than the display density it actually holds. The field should carry a name that says it is the density, with every reader and writer updated, so the side-panel width code is clear to future readers.

Today SuperActivity's `getDimention` runs on resume and stores `metric.density` into `HFApplication.dx`, alongside width and height. AdvanceFilterActivity and SelectDatePeriodActivity then size their windows to `HFApplication.width` minus 80 times that value and pin them to the right. The name `dx` suggests a delta or an x-offset, not the DisplayMetrics density, so the arithmetic looks odd to anyone reading it. I rename the field to `density` instead of adding an alias or a getter. That way there is one name for the value and the old one cannot linger.

Since this is a static field, every reference has to move together, or the build breaks. The comments that mention `HFApplication.dx` need rewording too. Other activities probably read `dx` as well and still need a search. While I'm in SuperActivity I also fix the `getDimention` spelling, simplify `isCancel == false`, and rename the `doError` parameter to `code`. There is no behaviour change, so a compile plus a quick check that the panel is still narrowed by 80 dp is enough.